Two test classes each carry their own copy of the code that picks a free port and the code that waits for ByeDpi's log to record its exit. The copies already differ: one waits for "[exited", the other for "[exited code=". Both should share one version so they stay consistent.

ChillExample and ByeDpiTest each open a throwaway ServerSocket(0) to get a free port for ByeDpi.start. After ByeDpi.stop, each polls ByeDpi.logFile(app) up to 100 times, 50 ms apart, until the exit line appears. ByeDpiTest declares freePort privately, while ChillExample writes the same thing inline. The two polls disagree: ChillExample stops on any "[exited", and ByeDpiTest waits for "[exited code=". I'm moving both into the shared helper file beside Settled and call, so either test can use them. The wait will match "[exited code=", the stricter string that ByeDpiTest's regex checks.

The helper returns the final log text instead of leaving callers to read the file again. That way ByeDpiTest checks the start of the log and the exit regex against a single read. If the exit line never shows up, the helper still returns what the log holds after about five seconds, and the test assertions fail then, the same outcome as today. Once the duplicates are gone, the ServerSocket imports in the two tests become unused and go. Existing assertions are enough to cover the helpers.